The binding class behind the sync-rewards screen has an unclear name, AuthFormBinding2, which says nothing about which screen it belongs to. It should carry a name tied to that screen, and every user of it should be updated to match, so the code is easier to read and maintain.

SyncRewardsBaseActivity extends BaseActivity parameterised with AuthFormBinding2. It imports that type from com.torvolio.android.auth.binding. The abstract base holds the tagged views: emailInput, passwordInput, formContainer and the included privacyPolicy. The "2" suffix is unclear and does not say which layout or activity it serves. I am renaming the abstract class to ActivitySyncRewardsBinding, along with its protected constructor. I move its file to match the new name and keep it in the same package. AuthFormBindingImpl must now extend the new name. I keep the Impl's name and its slot handling as they are, so the change stays a pure rename.

In this activity, only the import and the generic argument to BaseActivity need to change. The inherited binding field and the view accessors keep their names, so the rest of the body should still compile. Other references to AuthFormBinding2 may exist in other activities, fragments or tests, so I still need to search the project for them. A build that compiles is the main check. A quick test that inflates the sync-rewards screen and finds emailInput and passwordInput would catch any broken wiring.